The multi-read message FAB onboarding step in MainViewModel is keyed by an enum from the tips package. The key for this message-related tutorial step should come from the app's message model instead. That way the main screen stops depending on the tips onboarding enum for this step.

MainViewModel currently launches a task that calls onboardingManager.perform with OnboardingType.MULTI_READ_MESSAGE_FAB and TutorialStatus.Completed(), with OnboardingShownCallback as the callback. The only reason this file needs tips.OnboardingType is to name that one constant. The wanted key now lives in app.model.MessageAction under the same constant name. So I swap the import and reference MessageAction.MULTI_READ_MESSAGE_FAB, and leave the call shape, callback and completion status as they are. I am not changing the perform signature from here.

What else has to change sits outside this file. onboardingManager.perform probably has to accept MessageAction for its first parameter. MessageAction has to declare MULTI_READ_MESSAGE_FAB. Any other callers that still pass OnboardingType for this step need a look, and so does any storage keyed by the enum's name or ordinal. A test should check that marking the multi-read FAB tutorial complete still reaches perform with this key and a Completed status.